The profile questionnaire popups now expect their navigator to handle every outcome of a save: closing the popup, what happens after a successful save, going back, an expired session, a failed update, and returning to the consumption screen. The popup navigator does not provide these yet, so the popups cannot finish a flow or report a problem. It should close the popup after a save (the app has no transition-score screen), show the usual error dialog when the update fails, trigger the normal expired-session handling, and return to the consumption screen refreshed.

The navigator today only knows how to dismiss a popup: `dismissPopup` takes a possibly null `FragmentManager` and dismisses the first `DialogFragment` it finds, or does nothing. The popups' contract now declares `closePopup`, `showTransitionScore`, `navigateBack`, `showSessionExpiredError`, `showUpdateError` and `returnToConsumptionEvolution`, and the navigator has to provide each one. That is the gap to fill.

Most of these reuse what the class already has. `closePopup` goes straight to `dismissPopup`. `showTransitionScore` also just dismisses, because no transition-score screen exists, so the score and the `fromNewsFeed` flag go unused. I prefer that to adding a new screen. `navigateBack` calls the base navigator's `navigateBack` with the activity. For an expired session, I hand `AuthenticationEvent.SESSION_EXPIRED` to `EDFMainActivity.handleAuthenticationEvent`. That keeps the popups on the app's single re-login path. The cast is a safe `as?`, so under any other activity nothing happens, and I accept that. The update error uses `EDFAlertDialogUtils` with the ERROR type and the existing "impossible access" title and text strings, so I add no new copy.

For `returnToConsumptionEvolution` I read the tab index through `repartitionTabIndexUseCase`, refresh the updatable fragment, and pop the back stack. Whether the index actually restores the previously shown tab still needs a check against how the consumption screen uses it. A test should pin down several behaviours: each close path dismisses only when a `DialogFragment` exists and tolerates a null manager, the session-expired event reaches the main activity, and returning refreshes before popping.